The outlined-field border drawing and the fling velocity tracking in MultiActionLambda cast their captured or looked-up objects to the padding-values and view-configuration types they used before. The wheel list screen now builds and passes its padding as r.i0_2. These casts must match the types actually supplied, so drawing the label cutout and computing fling limits do not fail with a cast error.

In the case that draws the border cutout, `this.capture` is cast to `spacing.PaddingValuesHolder` before `start(layoutDirection)` is read. That start value becomes `startPadding` once the label padding is subtracted. The wheel list screen now receives and creates its padding as `r.i0_2`, including the `contentPadding` built with 16 on each side. Another screen probably supplies the object that ends up in this capture, and if it is an `r.i0_2`, the old cast would throw. In the drag case, the value from `currentValueOf(capture, platform.Locals.viewConfiguration)` is cast to `ViewConfig` before `maxFlingVelocity()` is called. The fix is to cast to the types the values really have: `r.i0_2` for padding and `t1.m2_2` for the view configuration. The names are unclear, but they are what the producers use. After that, the `platform.ViewConfig` import is unused and can go.

The arithmetic stays the same: `startPadding` is still start in px minus padding, and `limit` still packs the same maximum velocity twice. I need to check every provider of `viewConfiguration` and every caller that sets this capture, to confirm they supply these types. A test should draw the outlined field with a label, check the cutout begins padding px before the label, and run a fling that reads the maximum velocity without a cast failure.